The Compose lambda classes in the settings and flashcard screens call small helpers and types with unclear names. They use e4.k_2.f for receiver null checks, e4.k_2.a for equality, R3.f_2 for the item pair, and R3.a_2 for the settings callback parameter. Anyone reading or debugging these screens has to guess what each one does, and different files spell the same operation in different ways. I want these call sites to use the standard Kotlin runtime names that every Kotlin developer already knows. The change must keep the current behaviour exactly, including how nulls are handled.

FlashcardScreenLambda dispatches on a kind field to several composable bodies. Each body casts its arguments, checks that the receiver scope is not null with e4.k_2.f, and then writes into the composer. The inline layout code compares the composer's stored value from L() against the boxed compositeKeyHash with e4.k_2.a, and it writes the hash only when O_2 is set or that comparison fails. The lazy item branch casts the result of ((d4.c_2) noteState).p(navCallback) to R3.f_2 and passes it on to ((d4.h_2) settings).a. The constructor types the settings argument as R3.a_2.

None of these names say what they are. From how they are used, e4.k_2.f behaves like Intrinsics.checkNotNullParameter: it takes a value and the receiver label such as "$this$AnimatedVisibility". e4.k_2.a behaves like a null-tolerant Intrinsics.areEqual. R3.f_2 is a pair, and R3.a_2 is a function marker. I plan to use the kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Function names directly. That makes the code readable without a lookup table, and it matches what ContentLambda, DialogContentLambda and SettingsScreenKt are moving to. SettingsScreenKt also replaces e4.v_2 and its i field with Ref.ObjectRef and element. I could wrap the old helpers in better-named local aliases instead, but that adds yet another indirection. The runtime names are already on the classpath because the code returns kotlin.Unit.INSTANCE.

The constructor parameter matters most. settings is later cast to d4.a_2 in the first branch and to d4.h_2 in the item branch, so a single narrow function type cannot describe it. kotlin.Function is the common supertype that matches both uses. Callers that currently pass an R3.a_2 probably still type-check, but I need to check every construction site, because the kind argument decides which cast runs. The argument order differs from the field order, and I am leaving the constructor body as it is.

The equality check needs care with nulls. composer.L() can presumably return null or a sentinel on first composition. areEqual treats null on either side correctly, so the !areEqual condition keeps its meaning: write when the stored value differs, skip when it matches. The (itemFlags & 81) != 16 || !composer.C() guard is unchanged. I am also keeping the size() == 1 check on titleState, so an empty list still passes false. checkNotNullParameter throws when given null, and I believe that matches what e4.k_2.f does now. I still need to confirm that the exception type and message are the same, so that nothing catching them changes behaviour.

Beyond this file, the same replacements are needed across the other lambda holders. The DialogContentLambda package move from app.settings2 to app.settings means SettingsScreenKt drops its app.settings2 imports. Anything else still importing from that package needs a look. Once no call site uses e4.k_2, R3.f_2 or R3.a_2 anymore, they may be removable, but I should search before deleting them.

Tests should pin down four things. First, each branch still throws when given a null receiver scope, with the same label text. Second, the composite key hash is written when O_2 is true or the stored value differs, and not written when the value matches. Third, the item branch passes a kotlin.Pair through unchanged and passes true only for a single-element list. Fourth, the project still compiles everywhere FlashcardScreenLambda is constructed with the widened settings type.